The player screen's state helper objects have unclear names, PlayerScreen5 and PlayerScreen5Item, that say nothing about what they do. They only read and write Compose state holders. Rename them to names that describe that role, so callers like the speed dropdown dismiss handler read clearly. Behaviour must not change.

SpeedDropdownDismiss reads the last user interaction tick through PlayerScreen5, writes it back plus one, then sets the speed dropdown state to false rather than toggling it. PlayerScreen5 is only a set of thin getters and setters over MutableState and MutableLongState, and its name does not say that. I am renaming the object to PlayerStateAccess and its companion PlayerScreen5Item to PlayerItemStateAccess. The alternative of dropping the helpers and touching state.value directly would spread the change into every call site's logic. A rename keeps each call site the same shape.

The dismiss handler still increments the tick by exactly one and still forces the menu closed, so repeated dismissals leave it closed. Every other caller has to switch too: SpeedSelectAction, SpeedDropdownToggle, LockAndTouchAction, both focus listeners, detectPlayerDrag, and the doc comment that names the old objects. I should search the project for any remaining references. A test should check that dismiss raises the tick by one and leaves showSpeedDropdown false, even when it was already false.